Several test helper classes (cover, pod, books, account, orders) each carry their own copy of the same main-looper idle and wait-until-condition loop. I want one shared version so the timeout and polling behaviour stay the same everywhere and are maintained in one place.

In CoverTests, idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). waitFor() loops: it idles, checks the condition, and throws an AssertionError("timed out") once ten seconds have passed. Otherwise it sleeps 20 ms and tries again. PodTests, BooksTests, AccountTests and OrderTests repeat this loop almost line for line. Theirs call fail("timed out") instead of throwing, which gives the same kind of failure. Their comments differ slightly: io threads in some, timers too in one, and none in OrderTests.

I'll put idle and waitFor in one public class in the base cn.ixbetec.fastbook package, so every feature package can reach it. The per-package helpers stay as thin wrappers, which means existing test call sites don't change. After this the shadowOf and Looper imports in CoverTests are probably unused and need a look. The existing tests that call waitFor already exercise the shared loop, so they are enough to show its behaviour is unchanged.